The spot sub-page callable still refers to the fragment's old members: `binding`, `tabIndicator` and `setupTabs()`. The fragment now exposes these as `mBinding`, `magicIndicator` and `setTablayout()`, so the callable no longer compiles. It needs to match the fragment again while keeping the same per-mode behaviour.

Today `SpotSubPageCallable` switches on `mode`. Mode 0 builds a `ViewPagerIndicatorSyncHandler` around `binding.tabIndicator`. The else branch unregisters `pageChangeCallback` from `binding.viewPager` and then calls `setupTabs()`. `SpotSubPageFrg` now names its binding `mBinding`, its indicator view `magicIndicator` and its tab setup method `setTablayout()`, so these references fail. Sibling callables such as `PerpetualMainPageCallable` and `PriceAlertInitializer` are being moved to the new member names in the same way.

The fix is to rename the references and leave the logic alone. The handler still wraps the same indicator. The callback is still removed before the tabs are rebuilt, which probably matters so the old listener does not fire during the rebuild. Mode 1 is left as it is, but it may touch the fragment too and still needs a look. A test should check two things. Mode 0 returns a handler bound to `mBinding.magicIndicator`. The else mode unregisters `pageChangeCallback` before `setTablayout()` runs.